TEMP binaries currently end up in the same file store as VIDEO, so temporary data mixes with permanent video files. Temporary binaries should have their own dedicated store. Then they can be handled and cleaned up separately from real video content.

Right now getBinStore sends IMAGE, AUDIO and SUBTITLE to binStoreDb, and everything else, including TEMP and VIDEO, falls through the default to binStoreFile. The Javadoc even says a VIDEO id can be read back with either VIDEO or TEMP, which shows how entangled the two are. I want TEMP routed to binStoreTemp by giving it an explicit case before the default. I'm keeping binStoreFile as the default rather than listing VIDEO explicitly, because any category without a case still lands there. A null category still throws NullPointerException from the switch, and that stays as it is.

The consequence is that VIDEO and TEMP ids are no longer interchangeable. Callers that read a VIDEO binary using TEMP, or the reverse, probably break and need a look. binStoreTemp has to be a declared, injected field. The doc comment needs to say that a VIDEO id must be read with VIDEO only. A test should store a binary under TEMP and confirm it goes to binStoreTemp. It should also confirm VIDEO still uses binStoreFile and that IMAGE, AUDIO and SUBTITLE still use binStoreDb.